The generated protocol message classes in com.lanvavo.protocol, such as the infinite-durability chunk table, chunk key, chunk, ID set and time-slot messages, do not compile as ordinary Java source. They reference protobuf nested types with a dollar-sign form that the compiler cannot resolve. Their constructors are also unreachable from the code that builds and parses these messages. Their writeReplace override also clashes with the checked exception the parent declares. I want the whole package to compile cleanly against the protobuf runtime without changing message behaviour, so that the client and server can be built from source.

Today the chunk table class imports ByteString$Output and GeneratedMessageLite$Builder and uses them as types. In source code a nested class is named with a dot, so those imports and declarations fail to resolve. The fix is to name them as ByteString.Output and GeneratedMessageLite.Builder. The outer classes ByteString and GeneratedMessageLite are already imported, so the old import lines become plain duplicates of those imports, which Java tolerates. I could delete them, but the file lines up with its siblings either way, and the same edit applies to every message file that uses the dollar-sign names.

Both constructors are private. The builder-based one and the stream-parsing one are probably called from the builder and from InfiniteDurabilityChunkTableParser, which the PARSER field instantiates. If those live outside this class body, private blocks them. I make both constructors package-private instead of adding public factory methods. Package-private keeps them out of reach of other packages and does not touch the public API that callers use through PARSER and the builder.

The writeReplace override only delegates to super.writeReplace(). The parent method probably declares ObjectStreamException, so the override has to declare it as well. Catching and wrapping it would change what Java serialization sees, so I declare it instead.

The other message classes in the package need the same three fixes where they apply. The time-slot classes already use the dotted Builder name, so they only need the constructor and writeReplace changes. Further files change too, so I still need to check every remaining class in the package for these patterns.

A test should first show that the package compiles. It should then parse a serialized chunk table through PARSER, including unknown fields, which land in unknownFields through ByteString.Output. Finally it should check that Java serialization still goes through writeReplace without error.